Calling stopAnim on a reverse button does not stop its pulse. The scale animation keeps looping forever after the caller asks it to stop, which wastes work and leaves the button pulsing when it should be still. stopAnim should end the endless pulse that startAnim began on that view. Callers should also be able to set how long each pulse leg lasts, with 750 ms staying the default.

Today startAnim builds its animation from ObjectAnimators on scaleX and scaleY. An entry set plays first, then a relay set repeats forever in REVERSE mode, and each leg of that relay is fixed at 750L. stopAnim only calls view.clearAnimation(). That clears view Animations, not property animators, so the relay set goes on indefinitely. Nothing keeps a reference to the returned set, so stopAnim has nothing it can cancel. I will remember the whole set that startAnim last started for each view in a WeakHashMap keyed by View, so holding the entry does not keep a detached view alive. stopAnim removes that entry and cancels it. I keep the clearAnimation call in case anything else on the view relies on it. A null view is never stored, and remove on a missing key simply returns null. The relay duration comes from a duration value, probably a parameter that defaults to 750 ms, so existing callers see no change.

A test should start the animation on a view, call stopAnim, and check that the returned set is no longer running. It should also check that stopAnim on a view that was never animated, or on null, does nothing harmful.